In the task screen's title-right handler, the popup menu is held in a local variable called `p`, which tells a reader nothing. It should get a descriptive name, in line with a wider cleanup of vague local names, so the code is easier to read and maintain. Behaviour must not change.

When the title-right action is not the create-task branch, TaskActivity builds a TaskRightPopWin for the current `type`. It reads the screen metrics into a DisplayMetrics, and if the popup isn't already showing, it calls showAsDropDown anchored to R.id.title_right with an x offset of metric.widthPixels and a y offset of 0. The popup lives in a one-letter local `p`. I'm renaming it to `popWin`, which says what it is. This matches the other renames going on alongside it: `shbg` becomes `intent`, `id` becomes `dayField`, and `eee` becomes `weekday`.

This is a purely local rename. The variable exists only inside this else block, so only its three uses change. The offsets, the isShowing guard and the anchor stay the same. I'm leaving `metric` alone, since it is already readable. No other code can refer to this local, so nothing else needs updating. There is no behaviour to pin down beyond checking that it compiles and the popup still opens as before.